In the InstabotActivityTest flow that taps "Web", the web view page's content view is stored in a variable named `page2`. The name suggests a second chat page when it is actually the web activity's content, which makes the test harder to read. The variable should say what it holds.

The test taps "Web" and checks that the started intent targets RokoWebViewActivity. It then builds that activity with Robolectric, takes its android.R.id.content ViewGroup, and asserts that the first child WebView last loaded "https://example.com/". That ViewGroup sits in a local called `page2`, which reads as if it were another InstabotActivity page in the sequence. It is really the web activity's root content. I am renaming it to `webContent`, which matches what it holds and avoids confusion with the chat pages the test steps through afterwards.

This is a rename only. The Robolectric build, the cast to WebView and the expected URL all stay as they are, so the test's behaviour does not change. The name is used only in the assertion that follows it. I still need to check that no other local in that method is already called `webContent`. A related clarification of a doc comment on `batch` in RokoLoggerTest goes with this naming cleanup.